Two problems on the splash screen. Tapping it does nothing: the user still has to wait for the automatic routing. It should instead cancel that routing and show the language list right away. Also, when the app is opened from a notification that carries a URL, the URL opens only on some paths. It should open after the city screen on every path, as it does on a cold start.

Today `onTouchEvent` catches ACTION_DOWN but its body is empty, so a tap has no effect. The routing runs from whatever is posted on the `hand` handler. To have a tap take over, I clear everything pending on `hand` with `removeCallbacksAndMessages(null)`. Then I run `Timer_Tick` on the UI thread, which probably is the runnable that shows the language list. Clearing first matters, because otherwise the delayed routing could still fire after the list appears. One thing still needs a look: a second ACTION_DOWN would run `Timer_Tick` again. I should check whether that opens the list twice.

In the later routing code, the block that reads EXTRA_URL and starts an ACTION_VIEW intent sits inside the same inner block as `startActivity(intent); finish();`. So the URL only opens when that block's condition holds. I am moving it out of that block so it runs after the routing whichever way the branch goes. That matches the cold-start order of city screen first, then URL. A test should pin down two things. A tap cancels the pending route and shows the language list. A notification carrying EXTRA_URL opens the viewer on both sides of that condition.